The screen utility's dp-to-pixel conversion helper is being renamed to a clearer name, dpToPx. Every caller, including IndicatorView's stroke width, radius and top offset setup, needs to use the new name so the project keeps compiling and the sizes stay the same.

In its constructor, IndicatorView sizes several things by converting from dp with ScreenUtils2.dp2px. These are the stroke width (0.5 dp), an extra radius of 5 dp that is added to half of 42 dp, and a top offset of 23 dp. The conversion helper is moving to the name dpToPx, so these calls stop compiling unless they follow. The arguments and the arithmetic stay exactly as they are. Only the method name changes, so the drawn sizes should not change.

I am not keeping a forwarding dp2px alias. That would leave two names for the same thing, and the callers are few enough to update now: FeedAdRenderer, NativeAdView2, FeedAdView and TabLayout all use the helper for widths, paddings and heights. I should search the whole project for any dp2px call I have missed. A test should check that dpToPx returns the same values dp2px did, including for the fractional 0.5f stroke and the integer-division radius.